ComponentLoader hands out its component through a getComponent() method, while callers across views, screens and dependency providers want idiomatic Kotlin property access. Expose the component as a read-only typed property so call sites read naturally and match the presenter property and the other property-style APIs.

Right now ComponentLoader keeps an untyped private field, component, which init fills from componentCache by componentId, or by calling componentCreator.createComponent() and caching the result. getComponent() casts that field to T with a non-null assertion, so it throws after tearDown nulls it. presenter is already a public var, yet callers reach it with setPresenter(...) and the component with getComponent(). To give callers loader.component, I rename the backing field to cachedComponent and add a val component: T whose getter does the same unchecked cast and assertion. That keeps the contract unchanged: it throws after tearDown, and reuse from the cache is untouched.

Other files need the same move. ToDoDependenciesProvider turns into a val component, getLayoutUuid() overrides turn into layoutUuid properties, and call sites switch to .component and presenter assignment. SummarySetupView can drop its nullable type arguments. Compose callers pass componentId and componentCreator to createComponentLoader. A test should check that a cached component is reused for the same id and that reading component after tearDown throws.